The utility templates screen in app.di.models no longer compiles. Its base class in app.household has been renamed and converted to Kotlin, so the supertype it extends and the getter methods it overrides no longer exist under the old names. The screen should build again on the new base. It should keep showing the same next-button text, header and toolbar title, and keep editing gated on the payment flow.

Today the fragment extends HouseholdTemplatesFragment and overrides isEditable(), getNextButtonTextResId(), getHeaderTextResId() and getToolbarTitleResId() as Java-style functions. The base is now Kotlin. It exposes these hooks as overridable properties and is named UtilityTemplatesFragment in app.household, so function overrides no longer compile. That name is the same as this class's simple name. Importing it would clash with the class being declared, so I'll drop the import and write the superclass fully qualified. A typealias would also work, but it is heavier than needed.

Each override becomes a property with a getter: isEditable, nextButtonTextResId, headerTextResId, and toolbarTitleStringResId. The last one is not simply toolbarTitleResId. I need to match the base's exact name, or the override won't bind. I'm keeping custom getters rather than initialized vals. The class comment says the overrides read paymentFlow and the title fields on every call, so later assignments must still take effect. Backing fields would freeze the values at construction. The isReadOnly-style override above stays as it is, and I should still check that it matches the base. A test should flip paymentFlow after creation and confirm isEditable follows it, and check that the three resource ids resolve to the expected strings.